The ASCVD calculator view model no longer compiles against the shared form and calculator contracts. Those contracts now expose their live data streams and input ranges as Kotlin properties rather than Java-style getter methods. The range builder now takes floating-point bounds, and the profile data provider returns a read-only list. The view model needs to implement these contracts as they stand now, so the ASCVD calculator builds and behaves as before. The observable streams, the age and blood-pressure limits, and the personal risk profile should stay unchanged for the screens that use them.

Today AscvdViewModel overrides a set of getter functions: getNextFormLiveData, getErrorLiveData, getProfileOneLiveData, getProfileTwoLiveData, getProfileThreeLiveData, getFormPdfLiveData, getScoreResultLiveData, getProfileScoreResultLiveData, getPersonalRiskProfileLiveData, getAgeMinMax and getBloodPressureMinMax. Each one just returns a backing MutableLiveData field or builds a MinMax. The interfaces these come from are now declared in Kotlin with abstract vals, so overriding them with fun no longer counts as an implementation. Kotlin won't treat a getX() function as overriding a property x. The fix is to override each member as a val with a custom getter that returns the same backing field: nextFormTypeLiveData, mErrorLiveData, mProfileOneLiveData and the rest. Names go from getFooLiveData to fooLiveData.

I could write these as plain initialized properties, for example override val errorLiveData = mErrorLiveData. That depends on initialization order against the backing fields, which are probably declared elsewhere in the class. A get() body reads the field on each access, exactly as the old functions did, so I keep that form. ageMinMax and bloodPressureMinMax also need getters rather than stored values. The old functions built a fresh MinMax on every call, and a getter keeps that behaviour instead of freezing one instance at construction time.

MinMax.Builder now expects float bounds. ageMin, ageMax, bpMin and bpMax are probably integer values here, so I convert them with toFloat() at the call site. I don't change their declared types, because they are likely used in other integer comparisons in this class. The other builder calls stay untouched: setIsDecimal(false) on both ranges, plus setLength(3) and setFormatter("###") for blood pressure. Whole-number input and display therefore don't change. I should also check the other MinMax.Builder calls in this file, such as the one built just above getBloodPressureMinMax, and make sure their arguments already fit the float signature.

ProfileDataProvider.getAscvdModel now returns a read-only List, so the private getProfile has to declare List<ProfileModel> instead of MutableList. The personal-risk-profile stream is already typed MutableLiveData<List<ProfileModel>>, so posting the result stays compatible. Nothing in the class should mutate what getProfile returns. If something does, it needs to copy into a mutable list first, and I'll check that.

Other changes: every caller of the old getter names, in Kotlin fragments or tests, should switch to property access. Java callers can keep using getXxx() through the generated accessors. For tests, I want to confirm that each live data property returns the same instance on every access, because observers depend on that. I also want a test that ageMinMax and bloodPressureMinMax carry the original integer bounds as floats, with decimals disabled. The blood-pressure range should keep a length of 3 and the "###" formatter.